The dialog helper methods in DialogUtils are hard to read and call correctly. Their callback parameters are named o and o2, the message argument is tv1C, and the inflated layout is held in a local called window, which is easily confused with the dialog's real Window that the same methods also fetch. Anyone calling getTvWithIsSure, getSendMsg or getListTvWithIsSure has to read the body to learn which callback does what. Please give these parameters and locals names that say what they are for, and update the javadoc to match. Behaviour must stay exactly the same.

Today each helper in DialogUtils builds a Dialog with the dialogTheme style, inflates a layout, and wires click listeners to CallBack arguments. getSayDl takes a single CallBack named o and calls it with 5, 4 or 3, depending on which of lin1, lin2 and lin3 is tagged true. getTvWithIsSure and getSendMsg take o and o2. o fires from the bt_review_yes button and o2 from bt_review_skip. In getSendMsg, o2 receives the EditText contents. getListTvWithIsSure calls o with the clicked list position, and its o2 is documented as unused. The javadoc already explains these roles in Chinese, but the signatures themselves say nothing about them.

The real problem is naming. o and o2 hide the sure/skip split. tv1C is an unclear name for the message text that goes into view_text_1. The inflated view is called window, while a few lines later the code works with win, the dialog's actual Window, to set layout params. That overlap is a reading trap. Nothing is functionally wrong, so the job is purely a rename.

I'll rename the callbacks by role. The one in getSayDl becomes callback. In getTvWithIsSure and getSendMsg they become onSure and onSkip, after the yes and skip buttons they hang off. In the list dialog they become onPick and unused. tv1C becomes message. The inflated view becomes content in the three methods that currently call it window, which removes the clash with win. I'm leaving the TextView locals yes, skip and tv1 alone, and the dialog locals dg and dlg as well. Renaming those would widen the change without clarifying anything important. I'm also not changing the unused parameter's presence or the method names, because removing or renaming those would break callers.

Java parameter names are not part of a method's signature. Callers compile unchanged, and no other files need edits. The anonymous listener classes capture these parameters, so they must stay final. I'll keep the final modifier on every renamed parameter. Each use inside the listeners has to be renamed consistently. That includes the null checks in getTvWithIsSure, which guard onSkip and onSure before calling them, and the unguarded calls in getSendMsg and the list dialog. Those calls stay unguarded, exactly as they are now. I'll also update the @param tags so the javadoc names match the new parameter names; otherwise the docs drift from the signatures.

One edge case is that renaming window to content must not accidentally touch win. The Window obtained from the dialog for setAttributes keeps its current name and use. I also need to check that no local named callback, message, content, onSure, onSkip or onPick already exists in these methods and would now shadow or collide with a renamed one. Nothing in the method bodies uses those names, so the rename is clean.

Behaviour is meant to be identical, so tests only need to confirm it didn't move. getSayDl should still deliver 5, 4 or 3 for the selected row. In getTvWithIsSure, yes should invoke the first callback with null, skip should invoke the second with null, and a null message should leave the layout's default text. In getSendMsg, skip should pass the typed text and yes should pass null. In the list dialog, the picked position should be passed through and the dialog then dismissed. A compile of the project is the main check that every reference was renamed.